In the mixer's per-track strip, the track name label and the active toggle at the top sit flush to one side and look misaligned against the controls below them. They should be centered across the strip so each track's header reads cleanly.

In mixer_view each track is laid out with a "wrap 2" layout whose columns are "[right][grow, fill]". The track name JLabel (the name, or "Track " plus id+1 when no name is given) and the `active` component each span both columns with the constraint "span 2". They carry no alignment of their own, so they fall back to the layout's default placement rather than sitting in the middle of the strip. Below them, the "Volume" and "Pan" labels paired with their controls use empty constraints and already line up as intended.

The narrowest fix is to add "center" to just those two spanning constraints, making them "span 2, center". I don't want to touch the column constraints, because "[right]" is what keeps the Volume and Pan labels right-aligned against their sliders. This change only affects placement, not behaviour. To check it, I'll confirm that both the named and unnamed label cases appear centered, and that the rows below stay where they are.